Documents that our document provider lists show no app icon in the system file picker. The icon column holds the string "ic_launcher" rather than a drawable resource ID. Picker entries should show the launcher icon so our SGF files are recognisable.

When DocumentsBackend builds a row for a file, it fills in the mime type, last-modified time and flags. For COLUMN_ICON it stores the literal string "ic_launcher". The documents framework expects that column to hold an integer resource ID from the provider's package. A name string is not turned into a resource, so the picker probably falls back to a generic icon, or finds no icon at all. The fix is to store R.drawable.ic_launcher and import the app's R class from net.alromex.hactarLite. I use the resource ID instead of looking the name up at runtime with getIdentifier: it is checked at compile time and keeps the row-building code simple.

The drawable has to exist under that name in the app module. The import must point to the app's R, not a library's. A test should check that the icon column of a queried row is an integer equal to R.drawable.ic_launcher. The other columns should stay as they are.